Local variable and parameter names in the sound-effect activities vary from screen to screen. In the police siren screen, the worker that prepares the remote sound is called es. The share text is held in appLink, even though it is a whole message and not just a link. Every countdown timer callback names its parameter timeLeftInMillSeconds, which is misspelled and differs from the name the Android callback documents. Please rename these so they say what they hold and match the conventions used elsewhere, without changing how the screen behaves.

This screen starts a single-thread executor to prepare the player off the UI thread, and it stores that executor in a local named es. The other activities being cleaned up alongside this one use the name executor for the same pattern, so es is the odd one out. It is terse enough that someone skimming onCreate has to look at the assignment to learn what it is. Its only use is the execute call right below, so renaming it touches just those two spots.

In the navigation handler, the share case builds an ACTION_SEND intent and puts a string local called appLink into EXTRA_TEXT. That string is a full promotional sentence with the store link at the end, so appLink overstates how narrow it is. shareBody describes what it actually is: the body of the share message. The string content, the subject, the MIME type and the chooser title all stay exactly as they are.

The bigger cleanup is the timer section. There is one anonymous CountDownTimer per duration option, with totals of 15100, 30100, 60100, 120100, 300100 and 900100 milliseconds and a 1000 ms interval. Each overrides onTick with a parameter named timeLeftInMillSeconds. That name is misspelled, and it differs from millisUntilFinished, the name the framework's own signature uses. I'll rename it in all six overrides, along with the two TimeUnit conversions in each that read it. Parameter names are not part of an override's signature, so the @Override annotations still hold and nothing else binds to the name.

I considered going further and collapsing the six near-identical timer blocks into one helper that takes the duration. The repetition clearly invites it. I'm holding off, because that is a structural change with its own risk around how myCountDownTimer and timeView are shared. This pass is meant to be rename-only across many activity files, and mixing in a refactor would make it harder to confirm that behaviour is unchanged. The formatting logic, including the modulo-60 wrap that the existing comment warns about for durations of an hour or more, stays untouched, and so does that comment.

The edge cases are mostly about scope. Each renamed identifier is a local or a parameter confined to one method or anonymous class, so the rename can't collide with a field, as long as no field in this class already uses the same name. I should still check that no field called executor or shareBody exists that a local would shadow. The inner Runnables that run on the UI thread don't mention the executor variable, so they are unaffected. The sibling activities get the same kind of renames, such as nativeAdView, navigationView and descriptive intent names. Any of those screens that share this timer or share-text pattern probably deserve the same treatment for consistency, and I should grep for remaining timeLeftInMillSeconds and appLink occurrences across the project.

Since nothing observable changes, the main check is that the project compiles and lint is clean. A useful test would pin down the timer text: feed onTick values such as 60100 and 900100 and assert that the display reads 01:00 and 15:00. For the share action, a test could assert that the chooser's intent carries the unchanged EXTRA_TEXT and subject. Both would confirm the renames preserved behaviour.